The goods detail screen's view fields have names that don't match what the views do. The close-goods / reserve button is called shareButton. The bidding / chat button is called cancelButton. The goods picture goes into avatarImageView and the owner's avatar into cargoImageView. The rating and publisher text sit in contactText and contactPhoneText, and the button area is emptyLayout. Anyone reading the callbacks, click listeners or tests has to rely on comments to know which view is which. Every field and accessor should be named for its role, with no change in what the screen shows or does.

GoodsInfoCallback parses the goods JSON into goodsViewType and then drives the whole detail screen from the flag, overtime and status fields. It shows emptyLayout first and hides it again for flag 2. Only flag 1 gets contactLayout and mapButton. It sets three button labels per flag, and it hides buttons when the goods are overtime or have a nonzero status. It also fills the text fields, toggles statusIconView on is_certification, loads two images, and at the end shows contentScroll and trackLayout. All of that logic is correct. The trouble is that almost every view reference lies about its purpose.

The clearest cases come from the text this code assigns. For flag 1, shareButton gets "关闭货源" and CloseGoodsClickListener checks that exact label to call close_goods, so it is a close-or-reserve button, not a share button. cancelButton gets "竞价排名", and BiddingChatClickListener uses that label to choose between bidding and chat. getContactText receives the rating and getContactPhoneText receives the publisher nickname. The picture field loads into avatarImageView, and GoodsPicCallback rounds that view, while the avatar field loads into cargoImageView. The existing comment that spells out this crossover is itself the symptom. mapButton and contactLayout appear only for the goods owner's flag; they are probably the match-cars entry and the order list. trackLayout is revealed alongside the content, and it is probably the owner page section.

I could add more comments, but that is the approach that already failed. Renaming the layout ids as well would touch XML and resources for no behavioural gain. I'm keeping R.id values such as share_btn and detail_btn as they are, and I'm not renaming the placeholder drawables ph_goods_avatar and ph_cargo_photo. Only the Java field names in ViewAcivity change, along with the static accessors and the three CallBack fields. The new names are closeOrReserveButton, biddingOrChatButton, goodsImageView, ownerAvatarImageView, certIconView, buttonLayout, orderListLayout, matchCarsButton, ownerPageLayout, getRateText and getPublisherText. The callbacks become contactCallBack, collectCallBack and closeCallBack, and callButton and chatButton become tipCancelButton and callOrPayButton. linkUi binds the same ids to the renamed fields.

This has to be a pure rename. Each visibility call, label and ordering stays the same: the status block still runs after the overtime block and overrides it, flag 2 still hides the button area, and the null-bitmap handling in the picture callbacks is untouched. The string comparisons in the click listeners depend on the labels set here, so the Chinese literals must not move between buttons. Because the renamed fields are public and reached from several classes, a missed reference is a compile error rather than a silent mismatch, which makes the change fairly safe to sweep. I still need to check the rest of the project for remaining uses of the old names, including the accessors, and for any reflective or string-based lookup that the compiler wouldn't catch.

Beyond this callback, the dependent code needs updating. That includes ViewAcivity itself, CloseGoodsClickListener (which also now posts through closeCallBack), BiddingChatClickListener, GoodsPicCallback and AvatarPicCallback, whose doc comments should name the new views. BookingTest and BiddingTest also click these buttons directly.

The tests should pin down the behaviour the names now describe. After goodsViewType loads, clicking closeOrReserveButton must start the reservation screen in the booking case, and clicking biddingOrChatButton must start the bidding screen when its label is the bidding one. Both tests already follow those paths, so passing them with the renamed fields shows that the labels and click routing came through the rename intact.